The member screens' tests leave two user paths unchecked. In the member edit screen, picking a photo from the gallery through the photo-source dialog is never exercised. In the member list, the per-row edit and family-chart buttons and the documents and relations menu items are never exercised either. Any of these could break with no test failing. I want the member test to cover them. It should confirm that each action opens the right screen with the right member id. It should also confirm that a gallery pick saves a local copy and goes on to cropping.

Today the member test drives the edit activity through the camera branch of the photo flow. It calls GetPics, takes the picker window's started intent, and feeds back a camera result and then a crop result. The other entry point, ShowPicsDD, opens a source dialog, and its gallery choice is untested. In the list activity the test checks search and the grid count, but never touches a row's buttons or the options menu. Those handlers start activities and pass extras, so a wrong class or a missing "zrid" extra would go unnoticed.

For the gallery path I save a real bitmap with AppUtil.saveBitmap so a real file URI exists. I call ShowPicsDD(null) and click the dialog's negative button, which I expect to be the gallery choice. Then I idle the main looper, because the pick intent may be posted. I assert the next started-for-result intent is ACTION_PICK and return a result whose data is the file's URI. The test should pin down two things. First, photoPathEdit holds the path of a file that exists, meaning a copy was written. Second, the following started intent carries the picked URI as its data, which is probably the crop step. If the button order in the dialog differs from what I assume, this part needs a second look.

For the list, I build a row view for position 1 from the grid's adapter and read its item id. Clicking ibEdit should start a class ending in ZREditActivity, and clicking ibTree one ending in ZRTreeActivity, each with "zrid" equal to that id. After the tree click, app.getZurenName() should read "张乙". That relies on the row handler recording the chosen member's name on the application, which I should confirm in the adapter code. Last, the action_docs and action_rels menu items should start DocsActivity and RelationActivity.